EmotionItemBinder still uses the untyped LayoutBinder API. Its bind method takes Any and a plain ViewHolder and casts them, so a wrong type only fails at runtime with ClassCastException. Make it typed to EmotionItem, like the other binders, so the compiler checks bindings.

Right now EmotionItemBinder extends the raw LayoutBinder. It overrides getLayoutResId() to return R.layout.emotion_item, and onBindViewHolder receives a RecyclerView.ViewHolder and Any. It casts them to KotlinViewHolder and EmotionItem before calling bindItem, and its doc comment admits it throws ClassCastException otherwise. LayoutBinder is now generic, and it exposes the layout as a layoutResId property, not a getter function. GameListAdapter has already moved to LayoutBinder<Script> with a typed onBindViewHolder(KotlinViewHolder, Script). So this binder is out of step and probably no longer compiles.

I'll make it LayoutBinder<EmotionItem> and turn the layout into an overridden layoutResId property returning the same resource. onBindViewHolder will take KotlinViewHolder and EmotionItem and hand them straight to bindItem with no casts. The KDoc about ClassCastException then goes stale and should be reworded. The RecyclerView import may become unused. Registration sites for this binder still need a look to confirm they pass EmotionItem. bindItem is empty, so a test can only check that the binder compiles and reports R.layout.emotion_item.